The image-select activity refers to its layout, its views and its status-bar colour by raw integer values such as 2131558434 and 2131361933, not by resource names. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after a resource is added or removed or the build setup changes. A stale number can inflate the wrong layout or report a missing view that is actually present. The activity should refer to its layout, views and colour through the app's generated resource references, so the code stays correct and readable across builds.

Right now `ImgSelectActivity` returns the bare integer 2131100569 from `getThemeResId()`. `createBinding()` inflates layout 2131558434 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal ID: back button, banner ad, pick card, model image, top bar and bottom view. Before each lookup it stores the current literal in the local `id`, so the failure path can name the first view that is missing. The root problem is that these constants are tied to one particular build's R table. Any change to resource ordering moves them, and nothing in the compiler catches it. The sibling activities and `LogsFragment` have the same pattern.

My fix is to import `com.elmevia.searchbylens.R` and replace every literal with its symbolic name: `R.color.status_bar_ai`, `R.layout.activity_img_select`, and `R.id.backButton`, `banner`, `pickCard`, `modelImage`, `topBar` and `bottomView`. I considered keeping the numbers and adding comments, or moving the lookups into named constants in the class. Both still hard-code values that can drift. The R references resolve at build time, which is the only thing that actually fixes the problem. I am keeping the nested structure, the `id` tracking and the final `ImgSelectBinding` construction exactly as they are, so behaviour only changes if an old number was already wrong. The banner and top-bar checks still only assert presence.

I need to make sure every name exists in the layout XML with the expected view type, and that `status_bar_ai` really is a colour resource, since `getThemeResId` returns it. The same replacement goes into the other activities and fragments that still use literals. A test should inflate the activity, confirm that binding succeeds and all four bound views are non-null, and confirm that the failure message names the resource of a deliberately missing view.